TabPosition's equals, hashCode and toString call Compose's internal Dp helper methods directly. That ties this small value class to the library's inline-class internals and to its import. I want TabPosition to work with its raw float fields on its own, without changing behaviour. Equality and hashing must stay consistent. toString must still print each dp value the way Dp does, for example "left=10.0.dp", and show "Dp.Unspecified" for an unspecified value.

Today TabPosition keeps left and width as plain floats. It still goes through Dp.equals_impl0, Dp.hashCode_impl, Dp.toString_impl and Dp.constructor_impl for every comparison, hash and string. Those are compiler-generated entry points of an inline class, not a public API, and other code around the project is also moving off calls like Dp.constructor_impl. So I want this class to stop needing the androidx.compose.ui.unit.Dp import. Since the fields are floats, Float.compare(...) != 0 for equality and Float.hashCode for hashing give consistent semantics: NaN equals NaN, and 0.0 and -0.0 differ. The existing 31-factor combination stays, so equals and hashCode remain consistent with each other.

For toString I need Dp's text format, not just the float. The project's DpFormatter.format only returns String.valueOf, which has no ".dp" suffix and no special case for unspecified values, so it does not fit. I'll add a small private helper instead. It returns "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". Right is still left plus width, computed as a float only for display. If either input is NaN, right also prints "Dp.Unspecified". A test should check that left 10 and width 40 print right as "50.0.dp", that NaN fields print "Dp.Unspecified", and that equal positions, including NaN ones, have equal hash codes.